The goods comment list has two display problems. Refreshing it with an empty list leaves the old comments on screen. When rows are recycled while scrolling, comments show another comment's pictures. Each comment should show only its own pictures, and an empty refresh should clear the list.

In `refresh`, I clear `list` and then call `notifyDataSetChanged()` only when `addAll` returns true. `addAll` returns false for an empty collection, so the adapter is never told that its data is now empty and the RecyclerView keeps drawing the stale rows. The fix is to always notify after the clear and add. The same pattern probably exists in the other list adapters and should get the same fix.

In the holder's `setData`, the `GoodsCommentImgAdapter` is created only when `adapter` is null. A recycled holder therefore keeps the picture list of the first comment it was bound to. The lines here give no way to swap the data on the existing image adapter, so I build a new one from `getItem(position).getPics()` on every bind. The allocation per bind is cheap.

Tests should cover two cases: a refresh with an empty list leaves zero visible items, and scrolling through comments whose picture sets differ keeps each row's pictures correct.